In the orders history screen, tapping a trip's type icon opens a small menu of actions for that trip. Choosing a row in that menu does not work as it should: the choice is not taken and the menu does not close, most likely because the app fails at that moment. Picking any row should be accepted and should close the menu. This flow (job 35) also has no test, so a regression here would go unnoticed. It needs one, next to the other history jobs.

The row selection for the history popup goes through `MultiLambda`. In its fallback branch it casts `first` to `OrdersHistoryFragment` and `arg` to `TextItemState`. My reading is that the popup's list hands the callback the index of the tapped row as an `Int`, not an item state. If so, the `TextItemState` cast throws as soon as a row is chosen. The popup never reaches the point where it dismisses itself, which matches the menu staying open. I still need to confirm what the dialog helper actually passes.

I would rather fix the cast in the lambda and take `arg` as an `Int`. The alternative is to make the popup hand over a `TextItemState`. The popup helper is probably shared with other screens, though, and changing what it emits could break them. The position is also enough to pick the action. The comment on that branch says the order actions still wait for the history presenter's API. So for now the index only has to arrive intact, and the real action can be wired in later. One edge case: an out-of-range index should not be able to reach that code from a normal tap.

The test should follow the real path. It seeds a past order at "Menu Street" and opens history from the profile menu. It lays out the list until that row appears, then clicks that row's `order_type_icon`. Next it gets the `OrdersHistoryFragment` from the activity's fragment manager and uses its `dialogHelper`. It lays out the helper's list, taps the first entry, and waits until `popup.isShowing` is false. That pins down both that the tap no longer fails and that the menu closes. The test file needs an import for `OrdersHistoryFragment`.